On the My Arts empty page and on the settings screen's restore row, some languages may show a truncated word instead of the whole label, because the text gets cut to fit its item. A user reading the empty-state button or the restore-purchases row should always see a complete word in every language we ship. This matters because a clipped label looks broken and can be unreadable. We want checks that fail whenever any language's label for these two spots is not a whole word as the string table holds it.

The resource test for ResTest today reads strings only in the system environment, so it checks English values like "Loading..." and "Delete" and nothing per language. The two screens I care about read AppResources.StringResources.emptyButtonText for the My Arts empty button and MainStrings.secondSettingLabel for the restore row. If a translation in one of the values-* folders is a clipped fragment, or the screen trims text to its item's width, nothing currently catches it.

I'll add a test that builds a ResourceEnvironment for each language folder: "en", "ar", "de", "es-ES", "es", "fil", "fr", "hi", "in", "it", "ja", "ko", "pt-BR", "pt-PT", "ru", "th", "vi", "zh-HK", "zh". I split each tag on '-' into a LanguageQualifier and a RegionQualifier, with an empty region when there is no dash. Theme is fixed at LIGHT and density at MDPI. For each one I read both strings through the same accessors the screens use, and I assert they belong to small whitelists: "Start now", "Start" or "Go" for the button, and "Restore purchases", "Restore" or "Sync" for the row. The failure message includes the tag and the actual value. Building the environment needs the internal resource API, so the file opts in to InternalResourceApi at file level rather than per call.

A table check alone doesn't prove the rendered text is intact. So the UI tests also need to assert on-screen whole words: WinterSettingsScreenTest should find "Restore" among the settings labels, and MyGalleryPageTest should find "Go" on the empty page. Those node-text lookups fail if the composable shows a shortened string.